Every view lookup in the app's activity and fragments (the main BMI screen, the "Know BMI" page and the BMI range page) is wrapped in an explicit cast to the widget type, even though the declared variable already names that type. Android Studio flags each of these as a redundant cast, so the warnings list is noisy and the lookup code is cluttered. I want the lookups written without the unneeded casts. The app should build and behave exactly as it does now: same views, same click handling, same ads and text.

Right now `onCreate` in `MainActivity` and the fragments' `onCreateView` methods look up views with `findViewById` and cast each result, for example `(ViewPager)`, `(EditText)`, `(RadioGroup)`, `(Button)`, `(RadioButton)`, `(TextView)` and `(AdView)`. The result is always assigned straight to a variable of that same type. Because `findViewById` is declared generically on `Activity` and `View` in newer SDKs, the compiler can infer the target type from the assignment. That makes the casts redundant, and lint reports each one. This probably relies on the project compiling against API 26 or later. I still need to check the compile SDK in the build config before dropping the casts, because on an older SDK the code would stop compiling.

The fix is just to delete the casts and leave the assignments as they are. I am not adding a binding library or a helper method. That would be a larger change than the warnings call for. Every lookup here is a plain assignment to a typed local or field, so inference always has a target. A cast would still be needed only where the result is used directly in an expression, such as a call chained onto `findViewById`, and none of these lookups do that. Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. The `Selected_Height` and `Selected_Weight` lookups still run before the `radioheight == -1` check, with `findViewById(-1)` returning null as it does today. I will apply the same cleanup in `Know_BMI` and `BMI_Range` so the style stays consistent.

No logic changes, so a test has little to pin down beyond a clean compile with those warnings gone. A quick manual check should confirm that the tabs still attach to the pager, the BMI button still calculates and shows its toasts, and both banners still load.